In the Java binding for the ADC121C021, the four alert-setting methods (enableAlertFlag, enableAlertPin, enableAlertHold, enableAlertPinPolarityHigh) take a boolean parameter named `value`. That name is vague and says nothing about what true means. It should read as an on/off switch, so that IDE hints and generated docs are clear to callers.

Right now each of the four alert methods on ADC121C021 takes a boolean called `value` and passes it straight through to the matching javaupm_adc121c021JNI native call, along with swigCPtr and `this`. The behaviour is fine. The problem is only readability. For an `enable...` method, a parameter called `value` makes a reader wonder whether true enables or disables, and IDE hints show the same unhelpful name. Naming it `enable` settles that. This file looks like SWIG output, so the lasting fix is probably to name the parameter `enable` in the C++ header declarations these wrappers come from, and I need to check that the header and its doc comments agree. Otherwise the next regeneration brings `value` back.

Java parameter names are not part of the method signature. Callers and the JNI bridge are untouched, and the arguments, order, and native calls stay exactly as they are. A test only needs to confirm that the binding still compiles and that each method still forwards the boolean unchanged. No new behaviour needs covering.